The docs generator breaks on several ordinary Swagger files and sometimes publishes the wrong site. If no save directory is given, it writes into the system temp folder and zips and uploads whatever else sits there. Only top-level files reach the upload, so the resources folder with docsify's scripts is left behind. Operations tagged with a tag missing from the top-level tags list, or with no 200 response (e.g. only 201), make generation fail. Schemas that refer to each other are expanded badly, and GET parameter fields run together without "&". Generation should produce a complete, self-contained site in all these cases.

Today, when saveDirectory is null it falls back to java.io.tmpdir. The zipping step then calls listFiles on that directory, takes every non-hidden regular file, and names each entry by f.getName() alone. Two faults come from this. With the fallback, unrelated files in the shared temp folder go into the upload. And because listFiles does not descend, anything under a subdirectory such as resources is skipped, which is probably why the uploaded site lacks docsify.min.js. I will have Files.createTempDirectory("swagger2docsify") make a fresh directory and wrap the IOException in S2dException. I prefer this to filtering the temp folder by name, because a directory the run owns holds only what it wrote.

For the zip I will use Files.walk on the root and keep the existing isFile and isHidden checks, which drop the directories that walk also yields. Entry names must keep the folder structure, so I take the path relative to the root and turn the platform separator into '/', since zip entries need forward slashes. I will also close each FileInputStream after reading, which the loop does not do now.

The tag lookup loops over apiList and returns null when no Api matches. An operation whose tag is missing from the top-level tags list then gets a null back, and the caller probably fails on it. Such tags are valid in practice, so when nothing matches I will create an Api with both name and controller set to the tag, append it to apiList so later operations find it, and return it. It then gets the next index and shows up in the sidebar after the listed tags. parseResponse reads response.getJSONObject("200") and calls getString on it with no check, so an operation with only a 201 fails. I will return an empty Response when there is no 200 entry. The fragment should then print its "no output parameters" text, but that needs a look.

Outside this class, recursion in ApiOperatorFragmet and Parameter.toMap counts only a direct self-reference, so Person and Team referring to each other are not stopped. Both move to tracking which schemas are currently being expanded. generateParameterURL puts the "&" only between parameters and not between one parameter's fields, so that moves inside the key loop. MarkdownFragment swallows write errors and should throw S2dException. Here I will also close the input streams in the index and static-resource writers and put the FileOutputStreams in try-with-resources.

A test should use a spec with a self-referencing Node, a mutual Person and Team, a GET parameter with several fields, an operation with only a 201 response, and a tag missing from the list. It should check the expanded tables, the "&"-joined query, the no-output text and the sidebar entry. The upload test should show that resources/docsify.min.js arrives, and that a run without a save directory leaves out a file made beforehand in the temp folder.